The radio click handler for station rows still depends on opaque names (an adapter base typed as i0_2, an Intrinsics helper from a "runtime" package) and calls selectStation on the recent-stations manager. The rest of the adapters now use the standard RecyclerView adapter API and the manager's onStationSelected callback. This listener needs to match, so the adapter package compiles and tapping a favourite or recent station still selects it.

RecentClickListener holds an owner typed as i0_2, and its constructor takes that type too. Its meaning is unclear, but in this package it plays the role of the RecyclerView adapter base class. In both branches of onClick the handler moves the station's id in the stored "recent_radio_stations" list and saves it. It then null-checks the owner's stationsManager through runtime.Intrinsics and calls selectStation. The sibling adapters (CategoryAdapter, StationsFragment, RecentStationAdapter) now extend RecyclerView.Adapter, and CategoryAdapter imports kotlin.jvm.internal.Intrinsics. RecentStationClickListener already calls onStationSelected, and RecentStationAdapter passes itself into this listener's constructor. So the old field type and the old method name no longer line up with their callers.

My fix is the narrowest one. I type the field and the constructor parameter as RecyclerView.Adapter and import RecyclerView and kotlin.jvm.internal.Intrinsics. I switch both manager calls to onStationSelected. The casts to StationsFragment and RecentStationAdapter in each mode branch can stay, because both are RecyclerView.Adapter subclasses. The list reordering and saving logic is untouched. I still need to check that RecentStationsManager really declares onStationSelected(Station), and that nothing else still constructs this listener with an i0_2. A test should pin down that clicking in each mode saves the reordered recents list and calls onStationSelected with the clicked station. It should also cover that a null stationsManager still fails at checkNotNull.